The row fragment (five tabs, an explanation line and a list that loads per tab) no longer builds against the rest of the app. Its view fields carry binding annotations with no view ids. It imports the row contract, row view and row-click listener from packages that have since been reorganised. It calls the presenter through an interface and method name that no longer match the row contract. The fragment should compile again, bind its tabs, list and loading view, and keep loading rows for the current roof and selected tab. It should match how the sibling screens are now wired.

Right now every view field in RowFragment has a bare @BindView with no id, so nothing says which view in fragment_row each field maps to. The imports still point at contract.RowActions, contract.RowView and listener.ChowkRowListener. Both reloadRows and the tab-selection path cast the presenter to RowActions and call loadRows(roofId, selectedIndex). The row contract now lives under app.contract as RowContract and exposes loadRow. ChowkRowListener now sits in callbacks, the same package SeekActivity and TinyFragment import their listeners from.

I'll give each @BindView its matching R.id: goryViews, rowBegin1 through rowBegin5, rowExplan and xmLoad. These are the same ids RowFragment_ViewBinding already looks up with findRequiredView. I'll update the imports and switch both presenter calls to RowContract.loadRow, passing the same roofId and selectedIndex as before.

The sibling screens, TinyFragment and SeekActivity, now each override a hook that constructs their own _ViewBinding directly and returns it as an Unbinder. The base class probably requires that hook now. So I'll add the same override here, returning new RowFragment_ViewBinding(this, source). I could lean on a reflective ButterKnife.bind lookup instead, but building the binding explicitly matches the other screens. It also keeps the fragment tied to the binding class that actually wires the five tab click listeners. That binding now remembers its target, so whether unbinding clears the fragment's fields still needs a look.

There are edge cases. findRequiredView throws if any id is missing from the layout, so the annotations and the layout have to agree. The tab-selection path indexes naviRows directly, and an out-of-range index throws there before loadRow is ever reached. selectedIndex starts at 0, so the first load uses the first tab. Other implementers or callers of the old RowActions and loadRows names probably need the same rename, and I'll search for them. A test should inflate the fragment and assert that every bound field is non-null. It should check that clicking a tab sets rowExplan from naviRows and calls loadRow with roofId and that index. It should also check that reloadRows shows loading before calling loadRow with the current roofId and selectedIndex.